The polling loops in our Robolectric tests stop after a fixed number of iterations and then fall through silently. When a background load is slow, the test fails later on some unrelated assertion, or behaves unpredictably. I want each wait to be bounded by real time and to fail right away with a message saying which condition never became true.

In TalkBookFragmentTest, the loop waits for the ViewPager `vpVip` to get an adapter with pages. It checks that condition up to 500 times, sleeping 10 ms and idling the main looper on each pass. When the cap runs out it simply exits. How long those 500 passes take depends on machine load, so on a slow runner the loop can give up early, and the failure then shows up further down with no hint about the cause. The other tests repeat the same idiom, so I am applying one shape everywhere: a deadline of System.currentTimeMillis() plus 60 seconds, and an AssertionError that quotes the literal condition.

I am not extracting a shared helper. Keeping the loop inline means each message can name the exact expression that stalled. The sleep and the idle call stay exactly as they are. A test should show that a load which never completes produces that AssertionError, and does not fall through to the assertions that follow.